The Unity plug-in's camera flow has no tests; only album picking is covered. I want tests that take a photo through the proxy activity and check three things: the photo lands in the media library and comes back resized, a cancelled camera answers cancelled, and a proxy subclass that skips the media-library step still resizes the raw capture. The shared test base can't do this yet. It only drives the exact class the plug-in launched. Its JPEG check also only accepts paths read out of a Unity message, so it can't verify a file found in the media library.

`UnityHost.startRequested` takes the next activity the Unity player started and asserts that its class name equals the class I pass. It then builds that class with Robolectric from the started intent. That rules out the case I need. The plug-in always launches `PPPProxyActivity`, but I want to run a subclass in its place with the same intent. So I'll relax the check: load the started class with `Class.forName` and assert that it is assignable from the requested class. An exact match still passes, and a subclass of what was launched also passes. An unrelated class still fails. The catch is that `Class.forName` throws `ClassNotFoundException`. `startRequested` has to declare it, and so does `pickFromAlbum`, which calls it. The test methods probably already declare `throws Exception`, but callers need a look.

`assertJpeg` currently does two jobs. It checks the message prefix, cuts out the path, and then checks the file's size and JPEG marker. The camera test needs the file check on a path read from the media library's DATA column, where there is no message at all. I'll split it. One static helper checks that a message to a method starts with `MANAGER + method + " "` and returns the rest. It uses `startsWith` with the message as the failure text, instead of the old substring-and-compare trick. The other checks a path's dimensions and FF D8 start. I'll move the dimension assertion ahead of opening the file. A wrong or missing file then probably shows up as a readable size mismatch rather than a stream exception.

`AlbumJobTest` has to chain the two calls in place of the combined one. The camera test fakes the camera by writing a 600×400 JPEG to the intent's output URI and answering `RESULT_OK` with no data. It should then pin down a 300×200 result, exactly one full-size 600×400 library entry, and for the subclass, zero library entries.